The device-authentication setup flow has no shared way to build an alert that shows a message with an OK button. The sign-in step of that flow needs one, so it can report errors to the member consistently.

AppUtils is the app's collection of shared helpers. It already hands out context-bound strings such as the privacy policy URL. It has nothing for dialogs, though. Any screen that wants a simple message alert has to fill in the DialogParams message and look up the OK label on its own, and that copying probably drifts between screens. I'm adding one static helper that takes a Context, a DialogParams and the message. It sets params.message and sets positiveLabel from R.string.error_dialog_button_ok. It fills the caller's params in place instead of building and returning a new dialog, so callers can still set a title or other fields first.

I'll import params.DialogParams. I'll also check that the field names message and positiveLabel match that class. Callers in the device-auth login path, such as ChargeConfigDeviceAuthLogin, probably need to switch to the helper. A test should check that both fields are set: the message exactly as passed, and the label from that string resource.